On the account security screen, when the gateway token request fails while the login token is "10004", the failure handler retries the token request, and that retry can fail again. This loops without end. Separately, the activity stays registered with the operation observable after it closes. Failures should stop looping, and a closed screen should no longer receive notifications.

Right now onFailed dismisses the progress dialog and then, whenever AppSession.loginToken equals "10004", starts worker code 2 to request a new gateway token. The method's own comment says a failure of that request comes back to onFailed as well. So a failing code 2 keeps rescheduling itself with nothing to stop it. The smallest fix is to skip the retry when the failing code is 2. Other failures, such as code 1 started in onResume, still trigger one token request. I'm not adding a retry counter, because onResume starts code 1 again the next time the screen resumes, and a failure of that with token "10004" requests the token again. I'll update the comment to match.

The activity also registers as an observer on OptObservable.getInstance(), probably in onCreate, and never removes itself. The singleton then keeps a reference to it after it is destroyed and may notify a dead activity. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should check that a failure with code 2 starts no worker, that a code 1 failure with token "10004" starts code 2, and that the observer count drops after the activity is destroyed.